The tag-picking screen, where users choose cuisine tags across three tabs and save them, does not build against the libraries the project uses. Its pager adapter, page-change listener, tab indicator, click throttling, Rx chains and API calls use short, unclear names such as o_2, q0, p5 and j that match none of those libraries' public methods. It also calls API clients and a subscriber package that the rest of the app is moving away from. The screen should compile and behave as it does today, using the same APIs and client access as the other screens.

Today this activity builds a three-page ViewPager of TagPageFragment instances. A MagicIndicator CommonNavigator supplies the tabs, and a bottom strip mirrors the selected tags. Saving is throttled to one request per 1000 ms. Almost every call into a framework or library goes through names I can't match to anything real. The adapter extends o_2 and overrides e() and v(int). The listener implements ViewPager.j_2 with methods e, f and c. Rx chains end in q0(...).p5(...). The click stream is RxView.e(...).U5(...).r5(...), pages are fetched with getAdapter().j(...), and dp conversion goes through w3.b_2.a. None of this resolves against androidx, RxJava, RxBinding or the magicindicator library, so the file can't compile.

The fix is to map each call to the public API it plainly stands for, working from how it is used. An adapter over a FragmentManager with a count and an item getter is FragmentPagerAdapter with getCount and getItem. l0_2 used as a parameter annotation is NonNull. The three listener callbacks, judged by their parameter shapes, are onPageScrollStateChanged, onPageSelected and onPageScrolled. The last one already forwards to magicIndicator.onPageScrolled, which confirms the mapping. The matching MagicIndicator calls become onPageScrollStateChanged and onPageSelected, and the navigator's f(index) becomes onPageSelected(index). q0/p5 are compose/subscribe. RxView.e/U5/r5 are clicks/throttleFirst/subscribe. getAdapter().j(pager, i) is instantiateItem, which returns the existing fragment rather than building a new one. The dp helper becomes UIUtil.dip2px. I keep every argument and value as it is: the 1000 ms throttle, the offscreen limit of 3, line height 5.0f and mode 1.

I could add a thin local wrapper for these calls, but that only keeps the unclear names alive. The other screens are moving to the real API names, so this one should do the same.

The network calls change too. The save call currently goes through MyApp.apiClient.userApi(), and the cuisine fetch goes through MyApp.apiClientV2.cuisineApi(). The other screens are moving to MyApp.mainApiClient, so saveCuisines goes to getUserSettingApi() and getCuisines goes to getApi(). I still need to confirm that those interfaces declare those methods with the same signed-params signature. ApiSubscriber's import moves to cn.com.brirovan.subscriber, matching the other files.

One thing to watch is the scroll-state callback. Its parameter is named position, but onPageScrollStateChanged receives a scroll state, not a page index. Its body also holds the logic that clears selections when the user moves to the third page. I'm keeping that body as it is for this rename, but the condition it tests needs a careful look, because comparing a scroll state against a page index would misfire. The adapter's positions must still line up with pageFragments order and with the switch cases 0–2, and instantiateItem on an already-attached fragment should hand back that same instance. The first, second and third page fields depend on that.

For tests, I want the screen to compile and launch with three tabs. Tapping a tab should select both the page and the indicator. Repeated taps on save within 1000 ms should send a single saveCuisines request. Selecting a tag from the bottom strip should reach the flowLayout of the fragment actually on screen. The cuisine list should still load through the new client. It is also worth a check on what happens to selections when the user swipes to the third page.